The group settings screen gets its localized strings through an opaque helper named `b(...)`. This covers the member-count label, the hints in the name and description edit dialogs, the quit-group and delete-member confirmations, and the validation toasts. The name says nothing about what it does, so the code is hard to read and review. It also ties the fragment to a helper it has no need for. These lookups should read as plain, standard resource-string retrieval. The text users see, and how each screen behaves, should stay exactly as it is today.

In GroupSettingFragment, most localized strings go through a call named `b(R.string...)`. That covers the formatted `str_group_member_num` text in `updateMemberCount`, the hint strings passed to `EditDialogFragment.newInstanceWithHint` for the name and description editors, the `quit_group_message` dialog text, the `delete_member_desc` message in `onDeleteUser`, and the toasts for `special_char_tips`, `group_summary_limit` and `group_name_limit_desc`. Every call site passes a plain string resource id and uses the result as a String. So `b` is probably just a resource-string lookup, but its name makes that unclear. I still need to look at where `b` is defined, probably BaseFragment or a parent, to confirm it adds nothing like fallback or locale handling.

My fix is to call the Fragment's own `getString(int)` at each of these sites. It is the standard API and matches what the code already does in some places. The name and description dialogs already use `getResources().getString(R.string.str_group_name)` and `getResources().getString(R.string.str_group_desc)` for their title argument right next to the `b(...)` hint argument. I could instead rename `b` to something descriptive. That would leave a wrapper that duplicates a framework method, and other callers would still depend on it. I could also switch everything to the longer `getResources().getString` form for consistency. That adds noise, and `getString` does the same job. I'll leave the existing `getResources().getString` calls alone, since they already work and changing them is out of scope.

There is one edge case. `getString` on a Fragment throws if the fragment is not attached. All these calls run from click handlers, dialog setup, dialog callbacks or `updateMemberCount`. The first three happen while the fragment is live. `updateMemberCount` could in principle be called after detach, for example from an async callback, so I want to check its callers. If `b` guarded against detachment, that guard would be lost. I also need to keep the `String.format` wrappers exactly as they are, so the member-count placeholders still get `getUserList().size()` and `getMaxUserCount()`, and the delete message still gets `userName`. The validation logic does not change. Summary length is still checked against `MAX_SUMMARY_LENGTH`, and names outside the 2 to 8 length range still trigger the toast.

Other files probably call `b(...)` too. Those call sites either need the same swap, or `b` has to stay for them. If nothing else uses it after the swap, the helper can be deleted. A project-wide search will tell me which case applies, and I won't remove it blindly.

For tests, I want to confirm that the member-count label formats the same text for a given list size and max count. The edit dialogs should receive the expected hint strings. The quit and delete dialogs should show the same messages, with the user name filled into the delete text. Each validation failure should show its matching toast: an illegal character in the name, a summary longer than `MAX_SUMMARY_LENGTH`, and a name shorter than 2 or longer than 8 characters.